In the bounty-posting screen's image picker, the selection mode is set with a bare local integer, so a reader can't tell which mode is meant. The picker should be configured through the library's named selection-mode value, so its intent is clear and it stays tied to the library's definition.

Right now onAddPicClick in xuanshang_Add_Activity declares a local `int type = 2` and passes it to PictureSelector's selectionMode. That literal 2 only works because it happens to match the library's code for multiple selection, and nothing in the file says so. The library already exposes this value through PictureConfig, next to PictureMimeType, which the file already imports. So the fix is to import PictureConfig, drop the local variable, and pass PictureConfig.MULTIPLE directly. A comment beside the literal would also explain it, but it would still not follow the library if the value changed.

Behavior should stay the same, since I expect MULTIPLE to be 2, though I'll confirm that in the library before relying on it. maxSelectNum remains 1 - selectList.size(), so the cap on images is untouched. A quick manual check should cover it: open the gallery, pick an image, and confirm the result still arrives under request code 1.